The following users list misbehaves during and after paging. When a request for the next page fails, the trailing loading row stays on screen, and further pages never load because the adapter still thinks a load is in progress. When a page succeeds, the appended rows sometimes do not show up correctly, because the list is told about a single insert at the wrong position. The follow/unfollow request also leaves its progress dialog up and gives no feedback when the server returns an error. Paging should recover after errors, new rows should appear reliably, and follow errors should show the usual "something went wrong" toast.

Two calls fetch pages of users for this screen. Both follow the same pattern. On failure, each dismisses the dialog `loader` and shows the `msg_something_wrong` toast, the second also prints the stack trace, and that is all they do. The footer placeholder that `loading` tracks is never removed, and the adapter is never told that loading has finished. So a single network error leaves a spinner row behind and blocks infinite scroll for good. In the first call's `onResponse`, the dialog is dismissed but the footer row is not removed at that point. It probably stays until a later code path handles it, if any does. I'll remove it as soon as a response arrives, guarded by `loading`. In both failure paths I'll add the same removal and then call `adapter?.setLoaded()` with a safe call, because the adapter may not exist yet when the first page fails.

The append path is wrong in both calls. It adds `newUsers` to `users` and then calls `notifyItemInserted(users.size)`. That reports one item at an index past the end, while several rows were actually added. The RecyclerView can end up out of sync with its data, or throw an inconsistency error. The fix is to record the size before `addAll` and call `notifyItemRangeInserted(start, newUsers.size)`. I could fall back to `notifyDataSetChanged`, but that would drop the insert animations and rebind everything. The range call is exact and cheap. The branch that replaces the list and rebuilds the adapter stays as it is.

In the follow/unfollow `onResponse`, the existing comment says only a successful response hides the loader and no toast appears. I'll dismiss the dialog as soon as any response arrives, using the same `isFinishing`/`isShowing` guard used elsewhere. Then I'll show the generic toast when the HTTP status fails or `body().isSuccess()` is false. The check short-circuits, so an unsuccessful response never touches the body. A successful status with a null body would still crash, but the existing code below already assumes the body is non-null. I'll also rewrite the comment so it describes the new behaviour.

For testing, I want to pin down four behaviours. A failed next-page request should remove the footer row, and scrolling should then trigger a new request. A second page of N users should make the adapter report N new items starting at the old size. A follow response with an HTTP error or `isSuccess` false should dismiss the dialog and show the toast. A successful follow should dismiss the dialog and show no toast.